Several local variables in MatchManager have names that mislead the reader. A variable that holds the team found on a given side is called `toolTeam`. A variable that holds the index of the first extra-time half is called `currentHalf`, which sits right beside `match.getCurrentHalf()` in the comparison. There is also a temporary that exists only to be returned. Rename and simplify these so the code says what it does. Behaviour must stay exactly the same.

In `teamOfSide`, the loop walks `match.getTeams()` and keeps the last team whose `getSide()` equals `selectedTeam`, or returns null if none matches. The variable carrying that result is called `toolTeam`, and the name says nothing about what it holds. I'll call it `teamOnSide`. In `onFirstExtraTimeHalf`, the loop stores the index of the first half with `isExtraTime()` and breaks. The method then compares that index against `match.getCurrentHalf()`. Because the local is also named `currentHalf`, the final expression reads as if a value were compared with itself. That is the most confusing spot, so I'll rename it `firstExtraTimeHalf`. I'll keep it an `Integer` with null as the "no extra-time half" sentinel, and keep both null checks. This is a rename, not a rewrite, so the method still returns false when the match has no extra-time half or no current half.

In the carded-numbers method, `joinedSet` is assigned and returned straight away. Returning `TextUtils.join(", ", cardedNumbers)` directly is clearer and gives the same result. The fallback to the localized "none" string stays as it is. None of these changes alters behaviour, so existing tests should pass unchanged. Tests worth having for these methods are: last team wins when several teams share a side, null for an unmatched side, false with no extra-time half, and a comma-separated join of carded numbers. The minute-of-play helper's misleading names are being cleaned up alongside this.